The overlay layer, which draws the chosen overlay image blended over the photo, is very hard to read or change. It extends a base layer with a one-letter name, takes touch events and render requests typed as one-letter classes, reads request fields like `c`, `d` and `e`, and builds rects through calls such as `f0`, `d0` and `k`. Nobody can tell from the code which field is the region, which is the transformation and which marks a preview. The layer should read in plain terms, with overlay rendering, touch handling and bitmap loading working exactly as they do now.

Today `OverlayGlLayer` extends `ly.img.android.pesdk.backend.layer.base.h`. Its touch callbacks `l` and `i` take a `ly.img.android.pesdk.utils.J`, and its draw override `y` takes a `ly.img.android.pesdk.backend.operator.rox.models.a`. Inside the draw, a pool comes from `e.d.a()`. Rects are chained by calling `c.k(rect)` and then assigning `c = rect`. The quad is built from `b.J(0f, 0f, 0f, 0f)` and filled through `f0`, `d0`, `e0` and `W`. The ratio test calls `y()` on the rect. The request is read through `d` for the transformation, `c` for the source region and `e` for the preview flag. The companion `loadBitmap` mirrors all of this and ends by calling `w()` on the layer. Its first parameter is named `updateBitmapOverlay`, which reads like a function name, not a layer.

The logic is sound. The problem is only that none of these names say anything. A reader cannot tell that `e` is the preview flag, and that flag decides whether the bitmap is loaded per tile or once at preview size. So the fix is to move the file onto the readable names: `GlLayer`, `TouchEvent`, `RenderRequest` with `region`, `transformation` and `preview`, `RectPool.obtain()` with `last` and `setNext`, `MultiRect.obtain` with `setTop`, `setLeft`, `setRight` and `setBottom` plus `aspectRatio()`, and `requestRender()`. The draw override becomes `drawLayer`. I considered adding a local comment next to each call and keeping the unclear names, but that leaves every other layer just as opaque and lets the comments drift from the code. Renaming at the source fixes every caller at once.

This file cannot do that alone. The base class, the request model, the rect and pool types, the touch event type and the base render-request method all need the new names in their own files. So does every other layer subclass that overrides the draw method, or those layers will stop compiling or silently stop overriding. Other calls stay as they are for now: `transformSettings.h0`, `overlaySettings.P()`, `x()`, `l`, `i`, the `c = false` flag and `GlLayerBase.a` for lazy GL objects. They probably deserve readable names too, but that needs a separate look at their owners.

Behaviour must not move. Neither the ratio branch nor the scale formula changes. When `w.toFloat() / h` is below the rect's aspect ratio, scale is `w / width`; otherwise it is `h / height`. The quad keeps the rect's top-left corner and extends by `w / scale` and `h / scale`, so it can overshoot the rect on one side. Both rects are still linked into the pool's chain, the layer rect right after it is obtained and the quad once its edges are set, so they are probably returned with the pool. I have to keep that order when renaming `setNext` and `last`, or rects leak from the pool.

The early return when the config is `OverlayConfig.NONE` stays. So does the non-preview path: it calls `loadBitmap` with the quad and then swaps the quad variable for `requested.region`. In `loadBitmap`, preview requests ask for a `request.width` × `request.height` bitmap and fall back through the broken-file image and then the shared placeholder. Tile requests ask with the quad and `request.region` and fall back to `BitmapHelper.brokenBitmap`. The `!!` on `setBitmap` keeps its meaning: it throws only when every fallback is null.

A test should pin down the aspect-ratio branch with concrete sizes. An image narrower than the rect should give a quad whose height overshoots, and a wider image should give a quad whose width overshoots. It should check that a preview request loads the bitmap by width and height, that a non-preview request loads by chunk and region, and that a successful load sets `bitmapApplied` and asks for a render. Rendering a known overlay before and after the rename, in both preview and tiled export, should give identical output.